Two files each keep their own private copy of the helper that runs a composable body with an explicit composer. One copy returns a value and the other does not. I want a single shared version that returns the body's result, so the two lambda classes can't drift apart.

In this file, composeWith is private. It casts a @Composable () -> Unit body to Function2<Composer, Int, Unit> and invokes it with the composer and 0. SwitchingComposeLambda, in another file, has its own private composeWith. That one is generic: it casts to Function2<Composer, Int, T> and returns the result. The two copies do the same cast but have different signatures. I'd rather have one helper than keep both in step.

I'll make this file's copy the generic, value-returning form and widen it to internal. Then SwitchingComposeLambda can import it from ui.navigation.compose and drop its own copy. It also no longer needs its Composable import. Existing callers here that pass Unit bodies probably still compile, since T is inferred as Unit. Internal rather than public keeps the unchecked cast inside the module. A test should check that a body's return value comes back through composeWith, and that Unit bodies still run on the given composer.